Starting this game screen in two-player mode, with the "gameType" extra false or missing, gives a board that ignores every tap. The cells look playable, but no mark is ever placed, so two people cannot play. Two-player mode should work as a shared-device game. Taps alternate between 'X' and '0'. The computer never moves. Win, tie and result handling work as they do against the computer. Play against the computer must behave exactly as it does now.

Today `CellClickListener.onClick` drops the click when input is locked or the cell is already used. It then also returns when `playerTurn` is false. That last guard is the whole problem: `playerTurn` comes straight from the "gameType" extra, so a false value never reaches `placeMark`. On reset, the else branch only flips `computerTurnPending` and makes no move. That flag already alternates between rounds in two-player mode. It is a natural turn tracker, so I can reuse it rather than add a new field.

My plan is to remove the `playerTurn` guard. The mark becomes 'X' when `playerTurn` is true or `computerTurnPending` is false, and '0' otherwise. In two-player mode, `computerTurnPending` flips after each tap. The computer's reply must now be limited to `result == 0 && playerTurn`. Without that, the level 1 and level 2 computer moves would run in two-player mode too. Result codes stay as they are: 2 credits player one and anything else credits player two, so an '0' win counts for the second player. Because the reset branch still flips the flag, which mark opens the next round depends on how many taps the last round took. I should check that this gives a sensible opener. The comments on the reset branch and on the "gameType" read need updating to say that false means two-player mode and that taps flip the flag.

The sibling game screens (Nine, Five, Winsiix) have the same dead two-player path and need the same fix. A test should check four things. In two-player mode, consecutive taps place 'X' then '0' then 'X'. No computer move is ever made. A line of '0' credits player two. In computer mode a tap still places 'X' followed by the computer's '0', and locked input and used cells are still rejected.